The progress bar holder exposes its accessors under odd numbered names: getMax2, setMax2, getProgress2 and setProgress2. Every caller, including the MOML progress bar element, has to use those names. They are unclear and don't match the underlying bar's getMax, setMax, getProgress and setProgress. The holder's API should use the plain names so call sites read naturally and match the bar they wrap.

ProgressBarHolder wraps a lazily created bar through getOrCreateBar(). Its four accessors carry a trailing "2" for no clear reason, and each simply forwards to the same-named method on the bar. I'm renaming them to getMax, setMax, getProgress and setProgress. Then the holder reads as a thin wrapper, and nobody has to wonder whether the "2" variants behave differently. They don't: each body is a single delegation. I'm keeping the holder rather than having callers reach the bar directly, because the lazy creation still lives there.

The holder methods are public, so every caller has to move with them. In MOMLUIProgressBar that means the attribute parsing, where an empty or missing max becomes 100 and an empty or missing progress becomes 0, plus getMax, setMax, getProgress and setProgress. setProgress still writes the "progress" attribute only when the holder returns true, and that boolean result has to pass through unchanged. Any other callers of the old names still need a search. Behaviour shouldn't change, so a test should confirm that the defaults apply for empty values, that getMax and getProgress return what was set, and that the attribute stays unrecorded when the bar rejects a value.